On the AI face setting info screen, an error dialog, the camera-mode launch, or the zone editor can show up again after the fragment is re-created or re-observes, for example on rotation or on return. Each event should fire only once per trigger.

The fragment observes `errorEvent`, `cameraModeEvent` and `zoneEditEvent` on the view model. Each handler acts only when the value is not null: it builds an `AlertDialog` with `p4kDtnQN_02305`/`p4kDtnQN_02306`, or starts an activity for result when `activityViewModel.account` is present, or starts the zone editor with the area list and index. Nothing ever clears those values. Because LiveData re-delivers its latest value to a new or re-attached observer, a stale event replays. That happens after a configuration change, and probably also when coming back from the launched activity.

The smallest fix fits the existing null checks. Inside each handler I set the event's value back to null before acting, and the null guard then drops the redelivery that this triggers. I set it first so the activity or dialog start cannot see it again. The cost is that these must be mutable LiveData the fragment can write, which I still need to confirm in the view model. A single-event wrapper would also work, but it is a bigger change. The camera event is cleared even without an account, which matches the fact that nothing launches then. A test should post each event, recreate the fragment, and check that the dialog or activity appears only once.